When the device has location permission but no last known location, the add-address map never loads. The form then can't be used: switching to manual entry does nothing, and a place search result can break it. Users in this state still need to type an address by hand and save it. This matters most on fresh devices and emulators, which often have no fix yet.

The field `page` is only assigned inside `onMapReady`, from `bundle.getString("page")`. The btnLocationBy handler and the camera-idle listener both depend on that assignment having happened first. When no last location exists, the map never becomes ready, so `page` stays null and the button can't switch to manual entry. The camera code in `onMapReady` also calls `animateCamera` with a possibly null `latLng`, for example when "add_data" has empty coordinates. Non-numeric coordinates throw a `NumberFormatException`, which neither the `JSONException` catch nor the `Resources.NotFoundException` catch handles. The place-search path likewise touches `googleMap` before it exists.

Rather than force the map to load or invent a fallback location, I'll read `page` in `init()` from the intent extras, so it is set regardless of the map. I'll guard the camera animation with `latLng != null` and also catch `NumberFormatException`, so a missing or bad position leaves the camera where it is. The place-search callback should only fill the fields when the map isn't there.

The test grants the location and storage permissions with no last location, opens the form, and taps btnLocationBy. It then expects the label "Map Location" and `rlMap` to be GONE. Finally it fills the fields, saves, and checks that the activity finishes with result 201.